The adapters' convert overrides name their parameters p0 and p1. That tells a reader nothing. In UpdatePicAdapter, the upload-tile check and the delete-button logic have to be read against p0 and p1, and you have to keep in mind which is the view holder and which is the picture. The same naming shows up in other adapters, such as ReportGroupAdapter. Readers want the view holder and the bound item named for what they are, so the adapters are easier to follow and review. Behavior must not change.

Right now UpdatePicAdapter.convert takes a BaseViewHolder as p0 and an UpdatePicBean as p1. It treats an item whose uodateImg equals R.mipmap.btn_upload as the add-picture tile. For that tile it hides img_delete and loads the local resource into img_pic. For any other item it shows img_delete, registers the delete click, and loads the item's path from the files host. Nothing is wrong with the logic. The problem is that p0 and p1 hide which argument is which, and that makes the null-safe chains harder to read.

I'll rename them helper and item, which is how BaseQuickAdapter code usually names them. The rename is purely local. Kotlin allows an override to rename parameters, but the compiler warns when the names differ from the supertype's declaration. So this is probably closer to the declared names, though I'd need to check the library signature to be sure. I'll leave the nullable types, the `?:` throw NullPointerException fallbacks, and the Glide calls exactly as they are. This change is only about naming, and tightening nullability is a separate decision. ReportGroupAdapter has the same p0/p1 pattern, so I'll rename its convert the same way and keep the code consistent across adapters.

There is no behavior to pin down beyond what already exists. A check should still confirm that the upload tile hides img_delete and gets no delete click listener, and that a real picture shows it and loads from its path. Every reference has to be renamed, including the ones inside string templates like the path URL, or the code won't compile.